The badge renderer's layout code stores measure policies and composition-local maps in local variables typed with several narrow, project-specific names (LayoutPolicy, RowPolicy, ColumnPolicy, LocalValuesMap). These do not line up with what Compose hands back, such as the map returned by getCurrentCompositionLocalMap, so the code fights the framework's types and is harder to build and maintain. I want the box, row and column setup in the badge renderer, and in the other screens built the same way, to use Compose's own layout and composition-local types, with no change to how badges look or behave.

The renderer builds a box and then nested rows and columns by hand. For each node it gets a measure policy, reads the compound key hash, reads the current composition-local map, materialises the modifier, opens a reusable node and applies those values in a fixed order. The policies sit in locals typed LayoutPolicy, RowPolicy or ColumnPolicy, depending on whether they come from BoxAlignments.boxMeasurePolicy, RowLayouts.rowMeasurePolicy or BoxMeasurer.columnMeasure. The local maps sit in locals typed LocalValuesMap. The calls themselves are sound. The problem is the declared types.

composer.getCurrentCompositionLocalMap() returns Compose's CompositionLocalMap, and these values only go on to the composition-locals setter through SerializationHelpers.updateIfChanged. Holding them as LocalValuesMap claims a narrower type than the API promises. The same applies to the policies. A layout node takes a MeasurePolicy, so splitting it into row, column and box flavours adds nothing and ties the code to helper return types that it never relies on. The fix is to declare the locals with the framework types: CompositionLocalMap for the maps and androidx.compose.ui.layout.MeasurePolicy for every policy, whether it comes from the box, a row or a column.

I import CompositionLocalMap and write MeasurePolicy fully qualified. A plain import of MeasurePolicy could clash with a simple name already in use in this package or among the imports. I still need to check that, but the qualified form is harmless either way and matches what the sibling files are getting. I am not touching the surrounding sequence. The hash is still read first, then the locals, then the materialised modifier, followed by startReusableNode and the inserting check. The comment in the file says that ordering repeats for every nested row and column, and that has to stay true.

The parts that need care are the consumers. The setter callbacks (setCompositionLocals, setModifier, the measure-policy setter, and probably others in ComposeHelpers5.composeNodes) and updateIfChanged must accept the wider static types. If any of them is declared against RowPolicy or LocalValuesMap, it has to change as well. I also need to confirm that rowMeasurePolicy, columnMeasure and boxMeasurePolicy really return something assignable to MeasurePolicy. Both the compact and the regular multi-line branches declare their own policy and map locals, including the inner column inside the weighted row and the title row inside the column, so I convert every site and not only the first box.

The same pattern appears in the screen binder, the content card and the block lambda, so those change alongside this file for consistency. In the content card some box policies stay typed as IntrinsicSizeMeasurePolicy, and that is fine there. Other files that use this node-building idiom probably need the same treatment, and I should search for leftover LocalValuesMap and LocalValueMap locals.

For tests, the main check is that the project compiles with these types and that rendering does not change. A UI or screenshot test of a badge in compact mode and in regular mode, with and without a subtitle and with and without the chevron, should produce the same layout: spacing of 4dp between items, the 8dp padding on the outer box, and the title row sitting above the subtitle. A test that provides a composition local above the badge and reads it inside the nested rows would show that the local maps still reach the nodes.